The NetStreamSetupTest case that builds a TunerInputService destroys the service as soon as NetTuner reports resolution 0. The service's channel check (the device has no channels yet) may still be in flight at that point. The test should wait until that check has answered, so runs are deterministic and don't leak work past the service's lifetime.

The test creates TunerInputService through Robolectric's ServiceController, waits up to 3000 ms via TvBox.runUntil for NetTuner.resolution() to reach 0, then calls input.destroy(). Creating the service probably also starts a channel check. With no channels on the device, that check ends by showing a dialog. Because only the resolution is awaited, destroy can run before the check answers. The check then finishes after teardown, or never, and the test could turn flaky or touch state from a later test.

I'll add a second wait before destroy: runUntil on ShadowDialog.getLatestDialog() being non-null, with the same 3000 ms bound, wrapped in assertTrue, plus a short comment explaining why. That needs the ShadowDialog import. I'm not adding a fixed sleep or idling the looper a set number of times, because polling on the visible outcome matches how the test already waits for resolution. The new wait also checks that the no-channels path actually produces a dialog.